When a file transfer would overwrite an existing file, the confirmation dialog shows a blank title, blank buttons and no message, so users can't tell what they are agreeing to. Choosing the "all" option also cancels the transfer. The dialog needs readable, translated text, and "all" should apply the overwrite to every remaining file.

In `ConfirmDialog`, the `labels` array is built from `xorDecode("")` calls. Every entry is probably an empty string, so `app.translateMessage(labels[3])` and the other lookups get empty keys. Because every button would carry the same empty action command, `actionPerformed` cannot tell the buttons apart: whichever `equals` comparison is checked first wins. On top of that, the branch that matches `labels[2]` sets `DialogChoice.CANCEL`. That is wrong for an "all" choice, which should mean yes-to-all.

I'll fill the array with plain key literals: "no", "yes", "all", and the "overwrite.*" title, option and message keys. I'll keep the existing order, because the constructor and handler refer to entries by index (for example `labels[3]` for the title). I'll also change the `labels[2]` branch to return `YES_TO_ALL`. I still need to check two things: that the translation bundle defines these keys, and that callers act on `YES_TO_ALL` rather than treating it as unknown.

A test should check three things. Each button's action command should map to its own `DialogChoice`. "all" should yield `YES_TO_ALL`. The dialog title should come from "overwrite.title".